The app's debug logging helper and the main activity's screen-switching method have numbered names, Log2 and changeFragment2. These names say nothing about what the helpers do, and they suggest an older version still exists. Callers across the UI (notifications, driver and truck group pickers, navigation drawer, password change, fleet analytics) should use clear names for logging and for fragment navigation. Behaviour must stay exactly as it is.

Every screen logs through app.common.Log2.log(tag, message) and switches screens by casting its context or activity to MainActivity and calling changeFragment2(id, bundle). In NotificationsPage that happens in applyFilter, in onNotificationsLoaded and in the row click that opens fragment 131. The same pattern shows up in TruckGroupProvider, DriverGroupViewProvider, NavigationDrawerFragment, ChangePasswordFragment, DriverGroupFragment and FleetAnalyticsFragment. The problem is the naming. The numeric suffix hides that one method is debug logging and the other is fragment navigation. So I'm renaming the helper class to DebugLog and the activity method to changeFragment.

The other route would be to keep the old names as deprecated aliases. I'd rather rename everywhere in one pass, so no callers stay on the old names. This is a pure rename: the ids (131, 101, 104, 30, 80, 100), the bundle contents and the log strings stay exactly as they are. The class itself and MainActivity's method declaration have to be renamed too, and I still need to search the whole project for leftover Log2 or changeFragment2 references, since any miss breaks the build. I should also check that MainActivity doesn't already have a changeFragment with the same signature that this would clash with. A compile plus a quick navigation check, for example tapping a notification row and seeing fragment 131 open, covers it.